The fans screen's view model no longer fits the reworked fans state. The screen state now holds its group lists as user-list UI items keyed by id, name and count, and the custom-order flag has been renamed. The view model still builds, matches and filters groups through the old user-list field names, and it assumes every group has a user count. It should load groups into the new shape and show a missing count as 0. Opening, deleting and custom-sorting groups must keep working so the screen builds and behaves as before.

Today FansViewModel maps each entry from fansRepository.getGroupUsers into a UserListUiState using userListId, userListName and userCount. It does this in two places, once for paging by pageIndex and once for the first load at page 0. It then compares against vo.userListId wherever it needs a group's identity. That happens when NavIntent.NavToGroupFans looks up the tapped group by fansGroupId, when OnApplyCustomSort collects ids in display order, and when a deleted group is filtered out of userGroups and searchUserGroups. FansUiState now types both lists as List<UserListUiState>, and originalUserGroupsOrder takes the same type. The shared item also now exposes id, name and count, so every one of these sites needs updating.

The mapping also has to handle a group with no user count. The new item takes a plain count, and groupUser.userCount can apparently be absent, so I default it with the elvis operator to 0. That seems the honest display for an unknown count, better than dropping the group or failing the load. I add a short comment at both mapping sites so the default doesn't look accidental. I keep the two mappings separate instead of pulling them into a helper. They are small, and the paging and first-load paths differ in what surrounds them.

In OnApplyCustomSort the ids are still read from userGroups before the state update, so the order sent to the repository is the one on screen. The field on orderingUiState that stores them is now customOrdering, which names what it holds: the user's chosen custom order. The top-level originalUserGroupsOrder is still cleared to null, and isCustomOrder is still set to false, matching the renamed flag in FansUiState. I need to keep these two "original order" slots apart. The one on the screen state is the undo snapshot taken while reordering. The one in the ordering record was really the applied custom order.

Two other dependencies shift. The extension call currentActivity.addFragmentSlideRight becomes FragmentNavigation.addFragmentSlideRight with the activity passed explicitly, and the fragment tag string stays as it is. The constructor's userRepository parameter is now typed AndroidResourceHelper, and the UserRepository import goes. The parameter name no longer matches its type, which is unclear, but I keep the name so call sites and any DI wiring that pass it by position or name still line up. That wiring, wherever FansViewModel is constructed, still needs a look.

On edge cases: NavToGroupFans stays a no-op when the id isn't in userGroups or there is no current activity, as its comment says. The branch still reads groupInfo.userListName and groupInfo.userCount to fill the fragment arguments, and I need to check that those are still available on UserListUiState after the rename, or align them too. Deleting a group filters both the main list and the search list by id, so a group removed while a search is active disappears from both.

A test should pin down several things. A group coming back with no user count should appear with count 0. Applying a custom sort should store the current display order of ids in the ordering record, with isCustomOrder false and the snapshot null afterward. Deleting a group should remove it from both userGroups and searchUserGroups. A nav intent for an unknown group id should change nothing. Paging and the first load should produce identically shaped items.